The speed-dial "send SMS" listener keeps the value it texts in a field and constructor parameter called `name`, even though that value is a phone number. It is normalized and used as the SMS recipient. The misleading name makes it easy to pass a contact's display name by mistake. The field should be renamed to say what it holds, with no change in behaviour.

Right now SpeedDialLookupNameListener stores a string called `name`. On click it dismisses the dialog and runs that string through PhoneNumbers.normalizeNumber with false. It texts the normalized result through BearActivityHelper.sendSms, or falls back to the raw string when normalization returns null or empty. So the value is only ever used as a number. The class name still says "Name", which probably reflects how it is opened from the speed-dial lookup, but the field and parameter should be `number`. I am keeping this a pure rename, not restructuring the fallback or renaming the class, so that behaviour stays identical. The neighbouring listeners get the same treatment (the call listener's swapped `name`/`number` become `phoneNumber`/`displayName`), and I update the comment to match.

The constructor keeps the same position and type, so callers still compile. I still need to check that each construction site really passes a number and not a display name. A test should show that a valid number is texted in normalized form, and that when normalization yields null or empty the raw input is texted unchanged.